On the drawing screen, the colour tab does not put the pen back. If I use the eraser and then open the colour tab and pick a colour, my next stroke still erases. If I was on the text tab and switch to the colour tab, touching the canvas still starts a text box instead of drawing a line. Choosing a colour should mean "draw with this colour": after opening the colour tab, strokes should use the normal pen at its usual width, whatever tool was active before. This matches how the brush and eraser tabs already behave.

In DrawActivity's tab click handling, the text tab calls setBrush(mTextBrush) on the drawing view. The comment there says the brush and eraser tabs put the pen brush back. The colour tab's case only switches tab text colours and the visibility of its panels, so it never touches the brush. Whatever was last set on the drawing view stays there. After the eraser, that is penBrush with the eraser flag on and the eraser size. After the text tab, it is mTextBrush, so a touch brings up the text dialog instead of drawing.

The palette is only meaningful for the pen, so I think the colour tab itself should restore the pen. In that case I will call setBrush(penBrush), clear the eraser flag with setIsEraser(false), and put the size back to paintWidth. Resetting the size matters because the eraser slider may have left penBrush at a different width. I could do this in the palette item click instead, but then opening the colour tab without picking anything would still leave the eraser or text brush active. Doing it on the tab matches how the brush and eraser tabs already work. I also need to update the text tab's comment so it says the colour tab restores the pen too.

The board test should cover both paths. After erasing, picking a colour from rvDrawColor and stroking should record a pen paint with the chosen colour, the normal width and no xfermode. After typing text, picking from rvDrawColor and stroking should draw a line with that colour, and no alert dialog should be showing. This adds two more recorded path paints, so the expected total goes from 5 to 7 and the list of colours and widths needs those two entries. The undo and redo counts later in the test also need one more undo, with the expected counts adjusted to match.